Several activities, including ArticalInfoActivity, compare the Android API level against bare integer literals when deciding whether to turn on hardware acceleration or how to set up the translucent status bar. Those numbers hide which Android release is meant. The checks should name the release instead, and behave exactly as they do today.

In ArticalInfoActivity, the hardware-acceleration block parses Build.VERSION.SDK and compares it with 11, and initView compares Build.VERSION.SDK_INT with 23 to pick the flag for StatusBarCompat.translucentStatusBar. A reader has to remember that 11 is Honeycomb and 23 is Marshmallow. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, which hold those same values. The operators stay as they are, ">=" for the first and a strict ">" for the second, so devices on API 23 still get false. That may look odd, but changing it is a behaviour change and not part of this cleanup.

I could also swap the deprecated string SDK field for SDK_INT and drop the try/catch. That also changes behaviour, so it belongs in a separate change. GoodsDetailActivity and ArticleDetailActivity have the same acceleration check and get the same constant. There isn't much to test here. At most, a check that API 23 still takes the false branch and API 24 takes the true one.